Settings sync has fallen behind the rest of the app's core layer. It still expects a data-source type and a sealing helper for encrypted preference values that the rest of the app no longer uses, so it does not fit the app's current database provider or value-encryption helper. Sync should again work end to end. Locally encrypted strings should still travel as plain values marked as encrypted and be encrypted again on arrival. Code outside the syncer should also be able to read or reset an account's per-account sync state.

Today `SettingsSyncer` takes its database as a `DataSourceProvider`. It handles encrypted preference strings through `Crypto`. On push, any String value for which `Crypto.isSealed` is true goes out with type "x" and the value from `Crypto.unseal`; other strings go out with type "s". On pull, an "x" entry is written back through `Crypto.seal`. The per-account prefs file "settings_sync_$userId" holds the last pushed hash, the last known remote timestamp and the "ever" flag, and only `getSyncPrefs` inside the class can reach it.

I'm keeping the wire format exactly as it is: the same type tags and plaintext values. Only the helper changes, to `ValueCrypto.isEncrypted`, `ValueCrypto.decrypt` and `ValueCrypto.encrypt`, and the constructor takes a `DatabaseProvider`. That way snapshots already in Firestore still parse, and the stored hash comparisons are unaffected. A compatibility alias for the old names would be the other route, but it would leave two names for one job, so I'm not taking it. I'm also dropping `private` from `getSyncPrefs`. Account handling, such as sign-out or switching users, probably needs to read or clear the "ever" flag and the hashes. Whoever constructs the syncer, probably through DI, needs checking so it passes the new provider type.

A test should pin the round trip. A locally encrypted string should push as type "x" with its decrypted text, and on pull it should be stored encrypted and decrypt to the same text. Plain strings should stay type "s" and be stored untouched.